The view-binding classes for our fragments and activities do not reference resource IDs in a consistent way. FileShareFragment_ViewBinding looks IDs up through a ResourceIds class with a nested `Id` holder. Other binding classes use `ResourceIds.id` or `ResourceIds.IdRes` instead. The result is three spellings for one concept, and the bindings are tied to a class that is not the app's standard resource class. We want every binding to reference view IDs through the app's generated `R` class, as `R.id.<name>`. The binding classes should then read uniformly, and adding or renaming IDs should not depend on a parallel ID holder.

Right now FileShareFragment_ViewBinding imports `com.drabefen.fastmeetingcloud.ResourceIds`. It resolves five views through `ResourceIds.Id`: `file_shared_recycler`, `share_received_button`, `back_button`, `file_share_title` and `refreshLayout`. The clickable views go through `Utils.findRequiredView` and then `Utils.castView`. The others go through `Utils.findRequiredViewAsType`. Each call receives the ID as an int.

The problem is the inconsistency. This file uses `ResourceIds.Id`, RoomListActivity and SearchActivity bindings use `ResourceIds.id`, and ShareScreenFragment and SettingFragment bindings use `ResourceIds.IdRes`. Every one of these is just a route to the same layout IDs. The package's `R` class is where Android puts the IDs declared in the layouts, so `R.id.x` is the canonical reference. I could instead settle on one `ResourceIds` nesting name and keep the wrapper. That still leaves a second source of truth that has to mirror the layouts. Pointing straight at `R` removes that duplication and matches what the layouts define.

The work is mechanical. I swap the import for `com.drabefen.fastmeetingcloud.R` and replace each `ResourceIds.Id.` with `R.id.`, keeping the ID names exactly as they are. Binding behaviour does not change. Both click listeners stay `DebouncingOnClickListener`s calling `onShareReceivedClicked` and `onBackClicked`. The raw views are still stored in `shareReceivedView` and `backView` so `unbind()` can clear them, and the failure-message strings stay the same. One name deserves attention: `refreshLayout` is camelCase, unlike the others. That works as long as the layout declares `@+id/refreshLayout`, which it probably does, since the old holder used the same name. The same edit is needed in every other binding class that references `ResourceIds`, including the ones not yet looked at. After that I need to check whether anything still uses `ResourceIds` before deciding whether it can go.

Tests should confirm the project compiles once every `ResourceIds` reference is gone. Then each screen should inflate and bind without the required-view lookups throwing. In particular, the file share fragment should find its recycler, title, refresh layout and both buttons. Tapping the share-received and back buttons should still reach their handlers, and unbinding should clear the listeners.